In AroundActivity, the code that shows the filter button and sets its on/off icon stores the button in a local named aPoiMap. That name suggests the POI map control, so this section is misleading to read. The local should be named for the filter button, with behaviour unchanged.

In both branches of the filter check, the code looks up R.id.button_filter and holds it in a local called aPoiMap. It makes that view visible, looks the same id up again as an ImageButton, and sets a "filter_on" or "filter_off" drawable. The only problem is the name. It reads as if the code touched the POI map view, which is easy to misread next to code that really does handle that view. Because the local is declared separately in each branch, I have to rename it in both. AroundRadiusActivity has the same pattern, so I rename it there too and keep the two activities consistent.

I am only renaming, to aFilterView. I thought about merging the lookup with the ImageButton cast or pulling the branches together, but that changes structure, and this should stay a pure rename. Nothing observable changes, so no new test is needed. I still want a build and a check that the button stays visible and swaps icons when filtering toggles.